EntityMapping treats only a field literally named "id" as an entity's key. Entities whose key has another name, such as an event monitor keyed by viewID, therefore get no key, and GenericDao cannot assign them the next free key on insert. Such an entity needs a way to name its key field, so these tables can be stored without renaming their columns.

Today the EntityMapping constructor collects every persistent field into the properties map, keyed by field name. It then sets idProperty to whatever sits under "id". A class whose key field is viewID has no entry under "id", so idProperty is null, and GenericDao has nothing to check for 0 or null before giving out the next free key. Renaming the field is not an option, because the column is derived from the field name in upper case, so it would change the table layout.

I'll add a field-level runtime annotation, SqmId, in the persistence package and keep the "id" lookup as the default. After the map is built, I'll scan its values, and a property whose field carries SqmId overrides the default. Scanning the final map rather than each class during the hierarchy walk means a hidden superclass field cannot win. If more than one field is marked, the last one in map order wins. That case should probably be rejected instead, but I'll leave it as is for now. The class Javadoc has to mention the annotation. A test should map an @SqmId long viewID entity and check that the key is viewID and that a 0 key gets the next free value. It should also check that plain "id" entities keep working.